The quick-release category keys are scattered as bare integers. HelpYouFragment passes 11106–11110 under "Jump_Quick_Key", HelpMeFragment passes 11101–11105, and both quick-release activities switch on the same literals. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place silently sends the user to the wrong category or to none. The sending fragments and the receiving activities should share one named definition for each category key, and the screens each button opens must stay the same.

Today HelpYouFragment's click handler builds a Bundle and puts an int under "Jump_Quick_Key" for each of the five help-you buttons: 11106 for helpyou_wsgx, 11107 for helpyou_jmzs, 11108 for helpyou_bnyh, 11109 for helpyou_bnzf and 11110 for helpyou_tccw. It then starts QuickReleaseHelpYouActivity, which reads the extra with a default of -1 and switches on the same numbers to choose classify, type and the strings. The coupling rests entirely on matching magic numbers typed in several classes.

I am moving the keys into ConstantConfig as named constants and referencing those from both the fragments and the activities. The values must stay compile-time constants, because the activities use them as case labels. A runtime lookup or an enum would force the switches to be rewritten. I keep the values identical so classify and type come out the same. Some names do not match their ids. helpyou_wsgx maps to helpme_swgx and helpyou_jmzs to helpme_jmfw, which follows the activity's case naming rather than the view ids. I need to get that pairing right, or a button silently opens the wrong category.

The other callers change the same way: HelpMeFragment for 11101–11105 and both activities' switch statements. The remaining cases in the activities, including helpme_bnzf and helpme_tccw, still need a check that they all use the constants. A useful test clicks each button and asserts that the extra equals the matching ConstantConfig value. It then feeds each constant into the activity and checks that classify and type are unchanged, for example that helpme_jmfw still gives "7" and "1".